The list adapters call framework helpers through cryptic single-letter names such as com.jess.arms.f.j.a and com.jess.arms.f.i.a. Nobody can tell from those calls what they do. The calls should go through the framework's readable utility names so the adapters are understandable and maintainable, with behaviour unchanged.

In MockListAdapter, a click on a mock item with a finished status builds an Intent to ExerciseBulletinActivity carrying "setId" and hands it to com.jess.arms.f.j.a. The view holder's constructor calls com.jess.arms.f.i.a(this, itemView) to bind its views. Those names say nothing about intent. In other adapters the same letter j covers several different helpers told apart only by single-letter method names or argument lists, including a drawable lookup, screen width, dip conversion and start-for-result. That makes every call site hard to read.

I'm switching to the descriptive entry points: ArmsUtils.startActivity(intent) for the launch and ThirdViewUtil.bindTarget(this, itemView) for binding. The arguments are passed unchanged, so the behaviour should stay the same. Still, I need to confirm that these named methods exist in the framework version we link against. The same replacement has to go into the other adapters too: Training, HIMessage, Formative, TaskDetailList, SpecialTraining, ClassExercise, Attendance, Simulation and SignSubClass. A quick check is that tapping a finished mock item still opens the bulletin screen with the correct setId, and that holder views still bind.